The click callback on AdEventListener is named onStart2, which says nothing about what it does. Every adapter has to carry a comment explaining that onStart2 means "clicked". The click hook should have a name that says it reports an ad click, so callers can read the code without a mapping table.

In TanNative, the anonymous AdEventListener overrides onStart2, logs "tan native is click" and calls adClicked(). A comment above it explains that onStart2 reports a click, onShowEnd a close and the no-argument onError an impression. The name is the problem. Nothing about onStart2 tells a reader it is the click path, so every Tan adapter (banner, splash, interstitial, native) repeats that mapping in a comment. I am renaming the base method in AdEventListener to onAdClicked. That name already matches the log text in TanSplash and the callback NativeAdLoader forwards to. I am leaving the other oddly mapped callbacks (onClose, onShowEnd, onError) alone so this step stays narrow.

Because every override of onStart2 is marked @Override, an override that keeps the old name would no longer compile once AdEventListener drops that method. So every override has to move together: TanNative, TanBanner, TanSplash, TanInterstitia, NativeAdLoader and SplashAd2. Every caller has to move too: NativeAdBinder, SplashAd, InterstitialAd2, AdRenderer and the forwarding in NativeAdLoader and SplashAd2. The comments need updating as well. I should still check the rest of the project for any remaining onStart2 reference. A test should fire a click through the SDK and confirm that adClicked() reaches each adapter.